Several list adapters and parsers still use variable names copied from the joke code, such as a comment called `joke` or an app called `picture`. This makes the code hard to read. Names should match what they hold, and behaviour should stay the same.

In the comment list adapter's getView, the JComment fetched by getItem(position) is stored in a local called `joke`. That name is probably left over from the joke list, and a reader has to work out that it is a comment. The same kind of leftover shows up elsewhere: the comment parser, the Picture constructor's `joke_*` parameters, `picture` used for an APP, `j` for a Picture, and the `arg1` and `fileName` parameters. I'm renaming the local to `item` and updating every read of it: comment, user, floor and date.

This is a rename only. The text bound to contentView, userView and timeView stays the same, and so does the alternating background by position. Because the local is confined to getView, nothing outside the method is affected. No behaviour test is needed. A compile check, plus a look that no stray `joke.` reference remains in this method, is enough.